The radio station screen has three problems. In the one- and two-column grid layouts the full-width ad banner row is sized for three columns, so switching layouts breaks the grid instead of showing the banner across the row. After tapping a station, the screen can still treat an older station as the current one, so later moves through the list start from the wrong place. And reloading the category data can leave an earlier category request running, so an old response may still arrive and be parsed. All three should behave correctly in every layout and after every tap or reload.

The span lookup on the station grid returns a fixed 3 for any entry whose catName is "ADS_ITEM" and 1 for everything else. That only fits the three-column layout. When the user changes to one or two columns, the banner asks for more spans than the grid has, which GridLayoutManager will not accept. I could keep a hard-coded value per layout, but the lookup already has mLayoutManager in reach, so returning its getSpanCount() makes the banner take the whole row in any layout, including any column count added later. The test should cycle the layout through one and two columns, check that the span count and the span size at the banner position match, and check that the station after the banner keeps its index.

The field position starts at -1. Later code looks up the current station by matching streamURL only while position is -1, and only in lists with more than one entry. Once a value is set, it is reused and never looked up again. The tap handler updates streamURL and the stored RADIO_URL but leaves position alone, so after the first lookup any tapped station is ignored by that logic. I'll set the field from the tapped index there. The handler's parameter has the same name as the field, so I need this.position. I'll also reword the comment on the lookup so it says the field can come from a tap.

Before decoding and issuing the new request, the code cancels only "STATE_DASHBOARD_PAGE_RADIO". The request it sends carries the "_Boll" tag, and getResponce parses that tag with the category parser. So an earlier "_Boll" request is probably still running and can deliver stale categories. I'll cancel that tag as well.